The course-comment save method takes its rating argument under the name `start`, and its doc comment has to explain that this value is sent as "star". The misleading name invites callers and maintainers to pass the wrong value. The parameter and doc should plainly describe a star rating.

Today `saveCourseComment` accepts a parameter called `start` and appends it to the query string under the key "star". The doc comment carries a sentence that only exists to explain this mismatch. Nothing about the request is wrong. The name is a typo that reads like a timestamp or offset, so anyone calling this with a rating has to read the body or the comment to know what to pass.

I'm renaming the parameter to `star` and dropping the explanatory sentence, keeping the part about Uri.Builder percent-encoding the comment text. The query key stays "star", the parameter position and type stay the same, and the built URL is identical. Because Java call sites pass arguments by position, callers don't need to change. A test would check that the value given as `star` ends up under the "star" query key, alongside "comment" and "course_id".